The HttpCore class is hard to read because several of its local variables and parameters have meaningless or misleading names. The init parameter for the server choice is called mutilIp, and the URL parameter shares the name mWebUrl with the field. getHttpUrl takes a parameter called i. The map built for the login request is called header, and the network info object is called strIP. Rename these so the names say what the values are, with no change in behaviour. This makes the request and configuration code easier to maintain and review alongside the similar naming cleanups in other classes.

Right now init(Context, NET_SERVER, String) names its second argument mutilIp. The value is actually a WegamersSDK.NET_SERVER enum choosing dev, QA or the external server, not an IP. The third argument is named mWebUrl, which shadows the field of the same name. The body still works because it writes through this.mWebUrl, but it takes a careful read to see which mWebUrl is being tested by TextUtils.isEmpty and which one gets assigned. I'll rename them to serverType and webUrl. That removes the shadowing, so the line that overrides the computed URL with a caller-supplied one reads plainly. The field stays mWebUrl, and it is still passed to the UseCaseRepository constructor as before.

getHttpUrl has the same problem with its parameter i, a name that suggests a loop index rather than an enum. I'll call it serverType as well, to match init. I'm leaving the ordinal comparisons alone even though they are roundabout. Replacing them with a switch or == on the constants is a separate decision, and keeping the logic as it is guarantees DEV still maps to HTTP_URL_DEV, QA to HTTP_URL_QA, and everything else to HTTP_URL_OUT.

In the login method, the map named header is passed to getUseCaseRepository().getLogin(...). It holds accountId, sdkId, nickName, lang, deviceId, appVersion, model, model2, an optional ip and platform. These look like request fields rather than HTTP headers, so form is probably a better name. I should check how getLogin uses its argument before settling on it. If the map really does end up as headers, form would mislead. Either way the keys and values stay exactly the same, including the hard-coded 30000009 for appVersion and 0 for platform. The local strIP holds a WeGamersUtil.P2PNetInfo object, not a string, and its strIP field is read from it. Naming both the local and the field strIP makes "strIP.strIP" confusing, so the local becomes netInfo. The null check that skips the ip entry when no network info is available stays as it is.

These are all locals and parameters, so nothing outside this method's bodies refers to them. Callers pass arguments by position, so no call site needs to change, and the public init signature stays the same in types and order. The main risk is a missed occurrence. In init in particular, a leftover mWebUrl on the right-hand side would quietly refer to the field instead of the argument. I'll make sure every use inside each method is renamed consistently.

There is no behaviour to test beyond what already exists, but two things are worth checking. First, init should still prefer a non-empty supplied URL over the server-type default, and fall back to getHttpUrl when the string is empty. Second, the login request map should contain the same keys and values as before, and ip should be present only when network info is non-null.